The enquiry bottom sheet keeps its phone and SMS callbacks in static companion fields that are never reset. After a dialog is created, those lambdas stay referenced and a later dialog instance can pick up a previous caller's callbacks. Each callback should be used once only.

Right now `newInstance` stores `onEnquiryAction` and `onEnquiryCancelAction` in the companion. `onCreate` copies them into `phoneCallback` and `smsCallback` and leaves the statics as they are. Whatever those lambdas capture, probably the calling screen, stays reachable after the dialog is gone. Any later instance that runs `onCreate` without a fresh `newInstance` call, for example one restored by the framework, gets the stale handlers.

My plan is to treat the companion as a one-time handoff. `onCreate` takes the values and then sets both statics to null. I put the clearing after the arguments block so it runs even when there are no arguments. Because the statics will now often be null, I assign with an elvis fallback to the existing instance value. That way a repeated `onCreate` on the same instance keeps what it already has.

A test should check that both companion fields are null after `onCreate`. It should also check that the first instance still invokes its callbacks. A second instance created without `newInstance` should end up with null callbacks.